The nine-grid test only uses a square 300×300 picture. A square cannot show whether the tiles follow the crop's real width and height, or whether the two get swapped or squashed. The test should use a non-square picture, so that it proves the 3×3 and 2×2 tiles together cover the full crop in each direction.

Today the test makes a 300×300 red picture. For num of 3 and then 2, it opens NineActivity and checks that num*num tiles are written. For each tile, num times its width and num times its height must be greater than 300 − num and at most 300. With equal sides, a mix-up between width and height, or a crop that is forced square, still passes. I want to change the picture to 300×240 and keep the width check at 300. The height check then uses 240 with the same bounds. The crop frame probably starts over the whole picture, and I will note that in a comment, because the expected tile sizes depend on it.

The 240 bound only holds if the crop rect really matches the image bounds, and that depends on how the view scales the bitmap under Robolectric. So, for now, I will print the tile size, getCropRect, getBitmapRect, the imageTouch view size and getImageViewMatrix next to the assertions. That output shows whether any failure comes from the crop geometry or from the tiling. The lower bound of 240 − num allows for rounding down when the sides are split into whole tiles.